The activity injector no longer matches the classes it wires. Several assignments use old field names or old types. The session controller and the unauthorized-error handler get their user mode manager under a stale name. Medical exam submitters are given the wrong repository type. Device token and item charge-status wiring use the wrong preferences type. Record repositories sit where custom profile repositories are expected. The intimacy date repository loses its log preferences because they are written to a field that is then overwritten. The injector should compile and wire every dependency to the right slot. Callers also need a fresh daily event repository from it.

The injector builds objects by hand and sets public fields and constructor arguments directly. Several of those sites still use names and types that the target classes no longer have. The session controller and the unauthorized-error handler have their `userModeManager` set, both in the main activity path and in the `result` handler path. That slot is now `preferenceStore`. Elsewhere, `MedicalExamSubmitter` is built over a `jp.co.velmetia...LinkRepository` wrapping a `ClinicApi`. A sibling injector builds the same submitter with a `CityRepository` over the same `clinicApiProvider` result, so this file is the one out of step.

The intimacy date period repository has an actual wiring bug, not only a rename. In one method it assigns `preferences = new LogPreferences(context7)` and then, a few lines later, `preferences = menstruationPreferences1()`. The log preferences are silently dropped. The other two builders of the same object put the `LogPreferences` in `dataStore` and the DAO in `dao`. So the fix is to route the log preferences to `dataStore` and leave `preferences` holding the menstruation preferences. In the two later builders, the DAO is still assigned to `dao`, which should be `database` to match.

The device token and item charge-status sections pass `accountPreferences1()` typed as `AccountPreferences`. `DeviceTokenRepository` and the item path now want `DevicePreferences`, which `createLocalStoreC()` provides. I swap the factory rather than casting or adapting, because the call sites only forward the value. Likewise, the profile-related builders call `createRecordRepository()` / `createRecordRepositoryG()` where the consumers take a `CustomProfileRepository`. I switch those to `customProfileRepository1()`. That means two previously distinct record factories now resolve to the same custom profile factory. Each call still produces its own object, assuming `customProfileRepository1()` builds fresh each time, which I should confirm.

I keep the per-consumer construction pattern for the city repository: each submitter gets a new repository over a freshly fetched `ClinicApi`. The nearby comment promises exactly that, and I don't want to start sharing instances as a side effect of a type fix. The comment itself still says "LinkRepository" and probably deserves a wording touch later. Behaviour-wise, it stays accurate about one instance per consumer.

A consumer also needs a daily event repository, and nothing here hands one out yet. I add a public factory at the end of the class that returns a new instance per call. It takes `ApiService` from `apiServiceProvider`, `periodPreferences1()`, a `DatabaseRef` over the app database, and `lastModifiedTimeRepository()`, mirroring how the calendar caches in this file are assembled inline. Returning a new object each time matches the rest of the injector, which avoids hidden singletons. The other injectors are being adjusted in the same way (for example, `PurposePreferences`, a context-taking `CachePreferences`, `NotePreferences`), so those files need to land together.

For tests, the first bar is that the injector compiles against the current classes. Beyond that, I want an injection test to pin several things down:
- After injecting the activity, `sessionController.preferenceStore` is non-null in both handler paths.
- The intimacy repository ends up with a `LogPreferences` in `dataStore` and the menstruation preferences in `preferences`, with neither overwriting the other.
- Each `MedicalExamSubmitter` receives a distinct `CityRepository`.
- `DeviceTokenRepository` gets a `DevicePreferences`.
- Two calls to the new daily event factory return different instances.